The team account-change screen no longer builds. Shared pieces it relies on have changed: the team data view model has a new class name, the layout's generated binding exposes different names for the date bar, the table header and both lists, the search callback's second argument may now be null, and the history text item exposes its text under another property. The screen should compile again and behave exactly as before: date paging, the business-type filter popup, column sorting, endless paging, and the search history list that appears on focus.

Right now the fragment gets its view model through PresentationUtils.viewModel(TeamdataModule::class.java). It reaches the date controls through binding.layoutDate and the sortable header through binding.layoutTableHeader. The paged records go into binding.recycler, and the search-history entries go into binding.recyclerHistory, which is shown when the search field has focus. Neighbouring fragments, such as the team GameRecordFragment, now use TeamDataModel and different binding names, so this file is probably the one still referring to the old names, and it fails to compile.

I'm switching the import and the viewModel call to TeamDataModel. For the binding I use whatever names the regenerated binding for fragment_team_account_change exposes. The date controls (layoutDatePicker, layoutNextDate, layoutPreDate, txtDate) are reached through includeReportDate, and the header arrow and box1–box4 through includeAccountHeader. The lists are the easy place to slip. The records list, the one with the 04dp divider plus showLastDivider, the EndlessScrollListener and listAdapter, is now bound as recyclerHistory. The search-history list with historyAdapter is now recyclerAccount. The names look swapped compared with what each list holds. They probably come from the view ids in the layout, so I follow the binding and don't rename things by their role. That means the scrollListener's lazy layout-manager lookup and the GONE/VISIBLE toggle after appending a page both move to recyclerHistory. Every history visibility change, whether on search, on focus or on tapping an entry, moves to recyclerAccount.

Three fixes are about types, not names. OnSearchListener.onSearch now declares its second parameter as String?, so the override has to match. The body never reads str2, so nothing else changes there. TeamDataReportFragment.TeamTextItem now exposes its string as data, so tapping a history entry fills etSearch from item.data. As before, that tap does not start a search. searchKeyword looks nullable, while AccountChangePopup appears to want a non-null string for the current selection. I pass searchKeyword ?: "" rather than changing the field's type, because the popup's callbacks assign item.data.businessType into searchKeyword, and I don't want to touch how that value is stored or sent to the query. I still need to confirm that the popup treats an empty string as "nothing selected" and doesn't match it against a real business type.

I considered making the popup parameter nullable. That would mean changing the popup class and its other callers, which is more than this screen needs. The elvis at the call site keeps the fix local.

Everything else stays put. The ShellR.id click branches still set sortField to transactionAmount, postBalance or createTime. They still pick "asc" or "desc" from the matching box's isChecked(), now read through includeAccountHeader. setNextDateVisible and setPreDateVisible keep the same visibility and clickable pairs. updateDateDisplay still formats a range or a single day into txtDate. actualLazyLoad still writes today's date and hides the next-day control. The filter popup still opens only once businessTypes is non-empty.

A test, or a manual check if instrumentation isn't practical, should confirm a few things. Scrolling to the end of the records list loads the next page only while pageNo is below totalPageCount and the lock is clear. Focusing the search field shows the history list, and searching hides it and saves the term. Tapping a history entry puts its text in the field without querying. Opening the filter with no selection yet neither crashes nor highlights an entry, and choosing one updates box1 and reloads from page 1.